The generated binding classes call debounced click helpers through several different owners: DebouncedClickListener, ClickBindingAdapter and ClickBindingAdapters. Favorites, search, subscription cancel and the product list should all reach the debounced click behaviour through one shared entry point. This keeps the bindings consistent and lets the click helpers be consolidated without each screen keeping its own reference.

Right now, when the full-rebind flag is set (0x20), FavoritesBinding attaches the debounced listeners to loginButton and registerButton with DebouncedClickListener.setDebouncedClickListener. The search and product-list bindings do the same through their own owners. The discover button keeps its plain setOnClickListener, and itemAnimator is still cleared. The helpers are being moved to top-level functions in app.bindingadapters.click. So in this file I'm dropping the DebouncedClickListener import and calling setDebouncedClickListener directly with the same view and callback pairs. I'm not renaming anything locally or wrapping it. A direct top-level import matches what the other bindings now do, and their bodies call it directly the same way.

The dirty-flag condition and the order of calls stay exactly as they are, so when listeners get attached doesn't change. SearchBinding and ProductListBinding5 get the same import swap, and CancelSubscriptionBinding only gains the new import. The product list also picks up top-level setRetryClickListener, setErrorMessage, setVisible and loadImage. Whatever else still references the old object probably needs a look. A test should check that a rapid double tap on login or register fires the callback only once.